The static helpers in AddonsBrowseScreen (getSearchInput, toggleSearch, filterAddons) name their screen parameter with a single letter. That is hard to read at call sites and in IDE hints. Give the parameter a descriptive name and leave behaviour unchanged, as part of a wider readability cleanup.

Each of the three static accessors takes an AddonsBrowseScreen named s and forwards to it. getSearchInput returns its searchInput field, toggleSearch calls setSearchMode, and filterAddons calls applyFilter. The one-letter name tells a reader nothing, and the same cleanup is renaming other terse locals elsewhere, such as e and s in CommonUtils and mapList in InstallScreen. I'm naming the parameter screen because it states exactly what the argument is.

I'm not turning these into instance methods or dropping the static wrappers. Callers, probably a listener, reach the screen through these static entry points. Changing their shape would ripple into code that still needs a look, and the goal here is naming only. A parameter rename in Java does not affect callers, so nothing else has to change. Behaviour stays identical, and a test would only need to confirm that search toggling and filtering still work as they did.